The row and grid content classes for the TV item lists use field names that misdescribe their values. `selectedIndex` is not an index but a mode switch, `callback` is the screen's state object, `spacing` is the width given to each cell, and `columns` is the same mode switch. The names should match what the values do so the row code can be read and changed safely. Behaviour must stay the same.

In TvItemLazyContent the float passed in as `spacing` is given to TvItemRowCell, where it sets the size of each cell through the layout modifier. TvItemRow passes in a width it derives from its own spacing, not the spacing itself. The int `selectedIndex` is only ever compared with 0: at 0 every cell gets `focusModifier(state, index)`, and at any other value no cell gets it. TvItemRow hard-codes 2. The `callback` is a LauncherState that is cast to TvScreenState, supplies `colors`, and keys the cached ItemSelectCallback. So I am renaming these to `cellWidth`, `variant` and `state`, and `columns` in ItemsRowContent to `variant`. TvItemRow keeps its `spacing` field, because there it really is spacing.

This is a rename only. Constructor argument order stays the same, so no call site needs reordering. Related names need to match: TvItemGridContent's width field, the card call in TvItemRowCell, and the comments. The card function in TvLayoutKt probably needs the same rename, and I still need to check that. Tests should pin down the current behaviour. With variant 0 every cell gets the focus modifier, and with any other value none does. Each cell's width equals the value passed in. The click handler is rebuilt when the state or the item changes.